Gameplay classes still reach the shared scaler through `GLGlobals` and play sounds with `soundManager.play`. The engine now offers the scaler as `UniformScaler.instance` and queues effects through `queueEffect`. The popup effects code should switch to these, matching the other gameplay classes, so the module builds against the current engine API.

PopupEffects gets its `UniformScaler` from `GLGlobals.instance` when it sets up `startX` and the half-screen reference values. It plays the Speedup effect directly with `GameActivity.soundManager.play` when a BONUS_NUMBER popup is placed. The engine now exposes the scaler on `UniformScaler` itself. Sounds are queued with `queueEffect` instead of played right away. ObstacleSpawner, ItemSpawner and CountdownView are moving to the same calls, so this class has to follow or it will stop compiling. I could keep a thin `GLGlobals` shim, but that would leave two ways to reach the one singleton.

The change here is small. I take the scaler from `UniformScaler.instance`, drop the now unused `GLGlobals` import, and call `queueEffect(SoundEffect.Speedup)`. The `UniformScaler` import is already present. Queuing probably moves playback to later in the frame rather than the moment the popup is spawned. The popup position math stays as it is. A test should check two things: `startX` still equals `scaleByWidth(50)`, and a BONUS_NUMBER popup queues exactly one Speedup effect.